Objects handed to the injector from outside the graph, such as screens, keep private fields of service types null unless those fields carry @Inject. The injector only fills empty non-private ones. Those private fields should be filled too. Objects the graph constructs itself must still keep their private fields untouched, because their constructor or another screen sets them, for example BabyAudioManager's presenter.

Right now injectMembers fills @Inject fields and any empty field whose type is an app service class, but it skips every unmarked field that is final or private. That rule is applied to all targets alike. For an object someone passes in to be injected, a private service field therefore stays empty unless its class remembers to add @Inject. For an object the graph built through construct, the skip is actually wanted. Its dependencies arrived through the constructor, and a private field like BabyAudioManager's presenter is set later by the sound screen, so overwriting it would be wrong.

Since the right answer depends on who created the object, I keep the public injectMembers(Object) for outside callers and have it include private fields. The construct path calls a private overload that passes false, keeping the old behaviour. Final fields and non-app types stay excluded either way. I also update the doc comment so it no longer says "non-private". A test should check that an externally injected object gets its private service field filled, and that a graph-built instance keeps a private field its owner set.